Calling init() again while an earlier app-config load is still retrying makes the cancelled load finish by storing a null config and reporting Error. That can overwrite or briefly contradict the newer load's result. A superseded load should leave config and init status alone.

The background load retries until it gets a config or is cancelled. Each retry waits longer, with connectInterval doubling up to MAX_CONNECT_INTERVAL. When the loop exits, the code always writes appConf into appConfInfo and sets ADVSInitStatus to Done or Error depending on whether appConf is null. A cancelled load has no config, so it writes null and Error. As far as I know, only a later init() cancels this task, and that init's own task publishes its own outcome. If the old task finishes after the new one, it wipes a good config and sets Error. If it finishes first, callers briefly see Error although a load is still running.

Skipping only the null assignment would still leave the status wrong. So I'll return early when isCancelled() is true, before either field is touched. I should confirm that nothing other than init() cancels the task. If something does, its caller would have to set the status itself. Since the loop cannot leave on failure, getAppConfInfo's javadoc about "failed or cancelled" loads becomes wrong and needs rewording. A test should call init twice and check that the first task ending neither resets appConfInfo nor sets Error, while the second still reports Done.